Callers that need typed preferences, such as JSON objects, plain strings or the current user's id, have no common entry point on PreferenceStore. Today it only hands out raw SharedPreferences instances. Other screens and flows need a small, consistent way to read and write these values in the app's current preferences.

Today PreferenceStore only exposes getSecondaryPreferences, which opens a named SharedPreferences file. Anything that wants a stored object has to fetch the app preferences through o.PrefsHelperKt.getAppPreferences, parse the JSON itself, and cope with bad data on its own. I want static helpers on the interface for four things: reading an object by key and Type, writing a string, writing an object, and reading the stored user id. The id is kept under "user_id", and the user's own flag keys probably begin with it.

For reads, a missing key gives null. Malformed JSON is caught as JsonSyntaxException and also gives null rather than crashing. getName falls back to an empty string. For writes, putObject delegates to o.PrefsHelper.saveObject so it uses the existing serialization, and putString uses apply(). A test should pin down the null results for both the missing and malformed cases, the round trip of a typed object, and the empty-string default for a user with no id.